The registration controller's accessor for its action registry is now called getCommandSet() instead of getResources(). The reduced registration list panel still calls the old name when it reads the jump-to-landmark, oblique-registration and show-landmark toggles on a mouse click. It has to follow the rename so the project builds and click handling stays the same.

On a mouse click the reduced list panel gets the RegistrationCommands controller and looks up three actions by key: CMD_JUMPTO_LANDMARK_POSITION, CMD_IMAGE_REGISTRATION_OBLIQUE and CMD_SHOW_LANDMARK_POSITION. It reads their isSelected() state to decide whether to apply a registration and whether to jump to or show landmark positions. Those lookups all go through getResources(), which is being renamed to getCommandSet() across the registration code. RegistrationPanelModel, RegistrationConfig and both ImageRegistrationPanel classes are being moved to the new name as well. Once the rename lands, this panel no longer compiles.

The fix is a plain rename at each call site. The action keys and the branching stay as they are, and the returned ResourceActionRegistry is still used the same way. Keeping a delegating getResources() alias would leave two names for one thing, so I update every caller instead. I still need to search the rest of the project for remaining getResources() calls on the controller. A test should check that clicking with each toggle selected or cleared still triggers jumpToLandmarkPositions and showLandmarkPositions exactly as before.